The pick-up order contact binding only exposes the operator phone icon. Screens that want to show or change the contact text have no typed field for it and fall back to manual view lookups. That text view needs to be reachable from the binding like the icon is.

Today BusinessQuatazoPickUpOrderContactBinding keeps only operatorPhoneIcon and the bindable orderDetail. The constructor already receives a second TextView parameter, textView2, alongside the guidelines, but it is dropped and never stored. So any caller that needs the contact text has to dig through the root view. The simplest fix is to keep that argument as a public final, @NonNull field named contactView and assign it in the constructor next to the icon. The constructor signature stays as it is, so generated subclasses and callers probably need no change. Several sibling bindings are getting similar treatment, with fields renamed or aliased, and this one only needs the new field.

I still need to check that textView2 really is the contact text in the layout and not another label. I also need to check that the concrete implementation passes a non-null view in that position. A test should inflate the binding and assert that contactView is that same TextView and that it shows the contact from orderDetail.